The SIHA review page controller fails when there is no target selection output. The earlier part of the page setup already tolerates a null value, but the later code that sets the custom host name, custom home name and agent credential flags, and reads the additional parameters, dereferences it directly and throws. The review page should render in this case instead, skip the target-selection-specific attributes, and show the usual "no value specified" text for additional parameters.

Right now the controller guards tgtSelOutput with a null check near the stage location attributes. Further down it calls tgtSelOutput.getTargetSelDetails() three times to set customHostNameSelected, customHomeNameSelected and agentCredSelected, and calls tgtSelOutput.getTargetSelAdvParamDetails().getAdditionalParameters() without any guard. So if the target selection output is missing, the page fails at the first of these calls. It never reaches the point where it stores the attributes or falls back to the translated NO_VALUE_SPECIFIED text. The comment above that block even says so.

I'll wrap the three attribute assignments in an if(tgtSelOutput!=null) block, the same way the earlier code does, so the attributes are just left unset. For additional parameters I'll use a ternary that yields null when the output is missing. The existing ProvCommonUtil.isNullOrEmpty branch then already supplies the NO_VALUE_SPECIFIED text, so I don't need a separate fallback. Setting tgt_sel_output_param to null is harmless and stays as it is. I'm not guarding getTargetSelDetails() or getTargetSelAdvParamDetails() returning null, because the issue is only the missing output object. I still need to check whether the JSP handles the three attributes being absent, and whether tgtSelParam can itself be null. A test should build the controller with no target selection output and assert three things: the page renders, the three attributes are not set, and additionalParameters holds the no-value text.